The binding protocol is passed around as bare magic numbers. Binding's getProtocol returns literal integers, and the source builder compares against a literal 2 to detect SOAP. That is hard to read and easy to get out of step. Protocol checks should use shared, named values so producer and consumer cannot drift apart.

Right now Binding.getProtocol returns 2 for a SOAP 1.1 binding, 1 for HTTP, 3 for MIME and 5000 otherwise. BindingSrcBuilder decides whether to emit the SOAP action operation by checking getProtocol() == 2. Nothing ties that 2 to the SOAP branch in Binding, so a reader has to cross-reference by hand. Any renumbering would silently break the builder's SOAP path. WSDLKeys already holds the binding keys (SOAP_BINDING_1_1, HTTP_BINDING, MIME_BINDING), so the protocol type constants belong there too. That is better than a local constant in each class, which would duplicate the magic number.

The constants must keep the old values exactly. Protocol codes may be stored or compared elsewhere, so the numbers themselves can't change. I'll switch both Binding and the builder together and import WSDLKeys in the builder. Other callers that compare getProtocol against literals still need a look. A test should pin that a SOAP 1.1 binding still yields the SOAP action operation in generated source, and that non-SOAP bindings don't.